The PvP info module class is still called PvpInfoModule, while sibling modules such as BedwarsMod and NeuAddon are being renamed to RHOIOCRHOCHOOHHCOHIOIIRHI_2. The module should take that same class name so naming stays consistent across modules. Its behaviour must not change: no popularity listing, the same world-change reset and the same settings.

Today PvpInfoModule extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor calls super(false) and registers this::onWorldChange for the world-change event class. It holds a timePeriod setting and a resetOnWorldChange field. That field's type is written fully qualified in the OHICCROHCCHCRCROHHIHCRCIO package and has the same simple name, RHOIOCRHOCHOOHHCOHIOIIRHI_2. Because it is qualified, renaming the class to that name creates no clash inside the file, so the field can stay as it is. I only rename the class declaration and the constructor, which Java requires to match, and leave the body untouched.

Since the class is public, the file name probably has to follow the new class name. Every place that constructs or imports PvpInfoModule still needs a look and an update. Several modules will share the simple name RHOIOCRHOCHOOHHCOHIOIIRHI_2 in different packages. Any caller that uses more than one of them has to fully qualify at least one, as NeuAddon has to for its overlay map type. A test should confirm that the project compiles and that the renamed module still passes false to its super constructor. It should also confirm that a world change still triggers the statistics reset when resetOnWorldChange is enabled.